In the mock-exam fragments, the receiver field for the "mnks_move_to_next" broadcast has exactly the same name as its class, MNKS_MoveToNext. Every line that creates, registers or unregisters it reads as if it meant the type, not the instance. This makes the code confusing to read and risky to edit. The field should follow the same lower-case naming as its neighbour mnks_JiaojuanBroad, with behaviour unchanged.

Right now this fragment declares `private MNKS_MoveToNext MNKS_MoveToNext`. In onCreate it assigns a new instance to that field and registers it against an IntentFilter for "mnks_move_to_next". In onDestroy it unregisters the receiver if the field is non-null. Java accepts a field named like its type, but then `MNKS_MoveToNext = new MNKS_MoveToNext()` and the null check look like references to the class. A later edit could easily mix the two up. The sibling field mnks_JiaojuanBroad already uses a lower-case prefix, so renaming the field to mnks_MoveToNext makes the two match. I'm not renaming the class, because other code probably refers to it, and only the field name is misleading.

The rename touches the declaration, the assignment, the registerReceiver call and the null-guarded unregisterReceiver in onDestroy. All four must change together or the file won't compile. MNKS_UnFinishTopic has the same pattern, so I'll rename its field there as well. I'll also give its second filter a clearer name than intentFilter2. Behaviour should stay exactly the same: the same action string, and register and unregister on the same object. A test only needs to confirm that the receiver still fires on that broadcast and is unregistered on destroy without throwing.